The export code and its SQL factory tests are full of redundant casts. Results of executeQuery are cast to ResultSet, getRecursiveNode's result is cast to RecursiveNode, and the builder chains from newSelect are cast to SelectStatement. All of these already return the declared type. The casts add noise and set off "unnecessary cast" compiler warnings. I want them gone, with no change in behaviour.

In ExportTable, each time a query runs, the result of stmt.executeQuery(_sql), or of selectStmt.executeQuery(), is cast to ResultSet before it is assigned to rs. Statement.executeQuery already returns ResultSet. In getRecursiveNodesHelper, the value from getRecursiveNode(sNodeKey) is cast to RecursiveNode. I expect that method is declared to return RecursiveNode, which would make the cast a no-op, but I should confirm the signature before I drop it. The tests do the same with the fluent chains that start at sql.newSelect(jdbcStmt), casting the result to SelectStatement. That cast is only redundant if newSelect and the builder methods chained after it (select, from, addDotCol and so on) return SelectStatement rather than a supertype. I need to check that before removing it in the tests.

The approach is simply to delete each cast. Introducing new local variables or generic helpers would add code for no gain. The types already match, so the change does not affect control flow, null handling or the rs != null checks. The one real risk is a method whose return type is wider than it looks, in which case removing the cast breaks compilation. So the compiler is the main check. After that, the existing SQLFactoryTest string-equality assertions and the export tests should still pass unchanged, since they pin down the generated SQL and the export output. No new test is needed.